After the game ends, clicking on the board still drops a disk. A finished game should stay frozen, so clicks after game over, or once no disks are left, should place nothing. The game-over test should also confirm that the board stays empty there.

Today `onMouseClick` in GamePanel takes the `current` disk straight away and runs its placement checks. It never looks at `gameOver` or `disksLeft`, so a click after the game-over overlay appears can still put a disk on the board, and probably changes the count too. The fix is an early return at the top of the handler when `gameOver` is set or `disksLeft == 0`. I prefer that to gating each later step, because one guard at the entry point covers every path through the placement logic. Guarding on `disksLeft == 0` as well covers the case where the disks run out before the game-over flag is set.

The existing GamePanelTest already drives a game to the game-over state with two clicks at (330, 60). I'll add one more click at (80, 200) on an empty area before painting the last frame. Then I'll assert that the pixel there is still `GRAY`, while keeping the check that the game-over ink is drawn.